Two bugs in the section field spec handling. First, when a spec is saved, an older cached copy of the same spec can keep being served, so readers see stale data. Second, a spec stored without a type crashes the type lookup instead of returning the usual "not found" result of -1.

The type lookup caches any spec it finds in the database in specCache and then returns sectionSpec.getType() directly. Since the method returns -1 when nothing is found, it probably returns a primitive int. If getType() is a boxed Integer, a spec with no type would throw a NullPointerException on unboxing. I'll map a null type to -1, the same value the method already returns for a miss, so callers need no new case.

saveSpec writes through insertWithOnConflict and then updates the row if needed. It never touches specCache, so a spec cached before the save keeps being served afterwards. I'll evict the entry by id at the start of saveSpec, skipping this when the id is null. I'm choosing eviction over putting the new object into the cache, because the next lookup then reloads what the database actually holds, whether the save inserted a row or updated one. The method is synchronized, but I should still check whether the lookup path also synchronizes on the same lock.

Tests should cover three things. A spec with a null type gives -1. Saving a changed spec whose old version is already cached makes the next lookup return the new type. Saving a spec with a null id does not throw.